The network code is spread across several packages, and each file imports its own RetrofitClient and ProgressHelper from a different place (network, loading, core, helper and so on). Callers also use inconsistent calls. These should come together on one shared network layer, so that every request is built and configured the same way.

In PurchaseCheckShowDialog, submitDataConfig builds its UserAuthApi through the RetrofitClient in the network package and calls ProgressHelper.showLoading from the loading package. Other dialogs and services reach for similarly named classes in progress, core, helper, net and http, with their own call types. So there is no single client or base-URL setup. The fix is to point this file at app.network.RetrofitClient and app.network.ProgressHelper, as the sibling files are doing. This dialog already uses retrofit2's Call, Callback and Response, so its callback signatures can stay as they are.

In the shared layer the ProgressHelper call before a request selects the default API base. It does not show a loading indicator, so submitDataConfig now calls useDefaultApi. The service comes from getInstance().getService instead of create. The existing dialog.show() still runs, so the visible loading behaviour here should not change. I still need to check that no other code relies on the old loading.ProgressHelper. A test should pin down that the ConfigType 105 request still goes out through the shared client to the default base.